When a debug API server is chosen in the debug options, only calls to the API's own base URL reach it. Requests to hosts the API names in full, such as tracking, login and banner images, still go out to the real internet. They should reach the chosen server too, so that local and test runs stay fully self-contained.

Right now the `OkHttpClient` getter just returns a new `OkHttpClient.Builder().build()` on every access. The base URL for `api` comes from preferences and can be switched to a debug server. But any absolute URL the API hands back, such as tracking pixels, login endpoints or banner images, is fetched from its own host. A test that points the app at a mock server therefore still leaks requests out and cannot serve those responses. I'll add an interceptor to that client. On each request it reads `DebugOptions.PREF_API` from the `DebugOptions.PREFERENCES` shared preferences and parses it with `toHttpUrlOrNull`. If no server is set, the value does not parse, or the request already targets that server's host, the request passes through untouched. Otherwise it goes to the server under `/_host/<original host><original encoded path>`, with the encoded query kept.

Reading the preference on every request, rather than once, follows the existing runtime-changeable base URL. The host-equality check keeps ordinary API calls from being wrapped twice. The mock server has to understand the `/_host/` prefix, and that probably still needs a look. A test should point the preference at a mock server, drive a flow that loads a banner or a tracking URL, and check that the server gets the prefixed path with the query intact.